The binding adapters that widen the swipe threshold on ViewPager and ViewPager2 multiply the view's current touch slop every time the binding runs. When a layout rebinds, the threshold keeps growing: a multiplier of 2 bound twice yields four times the original slop, and pages become harder and harder to swipe. The multiplier should always be applied to the view's own original touch slop, so repeated binds leave the same threshold in place. The effective slop should be original × unit no matter how often binding happens.

Right now both adapters read mTouchSlop by reflection and write back the value they read times touchSlopUnit. For ViewPager that field sits on the pager itself. For ViewPager2 it sits on the inner RecyclerView, reached through the mRecyclerView field. Because the value read already holds any earlier multiplication, every rebind compounds the scaling, and the existing comments say as much. Data binding re-runs adapters freely, so this is not a rare case.

The fix is to remember each view's untouched slop the first time it is scaled and always multiply from that. I'll keep a WeakHashMap keyed on the view whose field changes: the ViewPager in one case, the RecyclerView in the other. One map with Any keys can serve both, since the keys are distinct objects. Weak keys matter here because the adapter object is a singleton that outlives any screen, and a strong map would keep detached views alive. getOrPut stores the value on first sight and returns it afterwards. Computing the slop again from ViewConfiguration is another option, but it assumes how the views set mTouchSlop initially, so I prefer to capture the real field value. A change of touchSlopUnit on rebind now also works correctly, and going back to 1 restores the original. The map is not synchronized. That should be acceptable because binding probably runs on the main thread only. The reflection and the try/catch stay as they are, and the outdated comments need rewording.

A test should bind the same pager twice with unit 2 and assert the slop equals the original times 2, not times 4. It should also bind with 3 and then 2 and expect original × 2. The same checks are needed for the ViewPager2 RecyclerView.